Calls into the session singleton are cluttered with explicit `(AppSession)` casts on `AppSession.getInstance()`. This happens in the welcome screen, settings and probably elsewhere. The session accessor should hand back the app's own session type, so that callers can use app-specific methods like `logEvent` or `enableLectureRemind` directly without the casts.

Right now `WelcomeActivity` casts `AppSession.getInstance()` to `AppSession` before calling `logEvent` in both `onResume` and `enterApp`. `SettingsActivity` does the same for `enableLectureRemind` and `disableLectureRemind`. In `WelcomeActivity`, `AppSession.getInstance().isLogin()` is already called without a cast. So `getInstance()` probably returns a more general base session type that declares `isLogin` but not these app-specific methods. The real fix is to have `getInstance()` return `AppSession` (a covariant return, or a typed accessor). Once that is done, every cast becomes redundant and I can remove each one without changing behaviour.

I'd rather fix the return type once than keep sprinkling casts. Every cast is a place where the type could silently drift. Other call sites beyond these two files probably carry the same cast and need a look too. This is a compile-level cleanup, so runtime behaviour should not change. A quick check that the welcome events and lecture-remind toggles still fire covers it.